Response handlers in the wash-car activity pick their branch by bare numbers such as 199, 197 and 194. Nobody can tell which request each number belongs to, and a number that drifts from what the request side sends fails silently. Each branch should name the request it handles.

In onGetResponseSuccess, the switch on taskId uses literal ints. 199 casts to WashCarResponseBean, 197 to QuYuResponseBean and 194 to PingPaiResponseBean. The tags are probably set where the requests are issued, perhaps in getQuYuData and its siblings. That is worth a check: if the request side uses different values, a wrong cast or a dropped response goes unnoticed. The comment on the QuYu branch already hints that the number only makes sense through the method that asks for it. I'll switch to the named constants on GlobalResponse: SERVICE_ITEM_LIST, QU_YU_LIST and PINGPAI_LIST. That matches how the other activities, fragments and windows are being converted, such as LOGIN, HOME_NUM and CAR.

The values must stay 199, 197 and 194 so behaviour doesn't change. Case labels need compile-time constants, so the fields have to be static final ints. The request calls in this activity should use the same names, which still needs a look. A test should check that each tag still reaches its handler and casts to the right bean type.